Connecting to a device sometimes fails because the socket client handles incoming data badly. A reply frame that arrives in more than one network read is cut short, since only the first piece is kept. The leak challenge also carries a meaningless value instead of the random bytes it should hold. Whole frames should be returned and the challenge should carry the real random data, so the handshake works reliably.

Right now `readBytes` in `BaseSocketClient` calls `read` once into a 1 MiB buffer and returns whatever came back. TCP gives no promise that a frame arrives in one read, so a slow or fragmented reply reaches the parser truncated. The frame has a 6-byte head, and the body length sits at offset 4, read with `ByteCodec.bytesToShort(..., 4, false)`. I will keep reading and appending until the buffer holds at least 6 bytes plus that length. This loop is better than a fixed-size read, since the length is only known once the head is in. If the stream ends first, `len` is no longer positive, so I log the "readBytes Len error" message and return the partial bytes, as the code does now for a failed read. Two things still need a look: whether `bytesToShort` can go negative for large bodies, and whether a read that also picks up the start of the next frame leaves trailing bytes the caller doesn't expect. `EnrollmentWifi20Client` and `CubeCEnrollmentClient` have the same single-read pattern and get the same loop.

Separately, `challenge.data = mRandomData.toString()` gives an object-identity string, not the contents. `mRandomData` is probably a byte array, since `ByteCodec.bytesToHexString` takes it, so the challenge should carry its hex encoding. Tests should feed a frame split across several reads and expect it back whole, check that a stream closing mid-frame still returns and logs, and check that the challenge data equals the hex of the random bytes.